The short overloads of the layout binding classes, inflate without a component and bind(View), ignore any globally configured default DataBindingComponent. Each one fetches DataBindingUtil.getDefaultComponent() and then passes null to the fuller overload. Apps that register a default component to supply custom binding adapters get no component when they use these overloads. The overloads should pass the configured default on, so that calling the short form acts like calling the full form with the default component. This should hold for every binding class that has these overloads.

In LayoutAnalyzeEmptyStateBinding, the two short inflate overloads and bind(View) read DataBindingUtil.getDefaultComponent() into a local named ignored, and then call the deprecated Object-taking overloads with null. The Javadoc says so outright: overloads without a binding component pass null. So the value is read and thrown away, and inflateInternal and the bind path never see the default component. That local is the fix itself. I pass it through to the overload that takes a component, rename it defaultComponent, and update the comment and Javadoc to match.

I considered deleting the getDefaultComponent() call as dead code, but that would make the gap permanent. The read is only useful if its result reaches the binding. A null default should still work: if no default is set, the call probably returns null, which gives the same behaviour as today.

The same pattern appears in other binding classes. In LayoutButtonProgressBinding and LayoutButtonProgressSmallBinding the local is named ignored. In the FormItem bindings (FullName, FirstDeposit, InvestmentGoals) it is oddly named text. All of them need the same edit, and any other binding class with these overloads probably does too, which still needs a check across the project.

A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that with no default set, the short overloads behave as they do now.